Encoding an image to Base64 leaves the file input streams it opens unclosed: both the bounds-only pass and the real decode. Repeated calls can leak file descriptors. Both streams should be released after use, even when decoding fails or yields nothing.

Right now encodeImageToBase64 opens a stream into fis and runs BitmapFactory.decodeStream with inJustDecodeBounds set to read the raw dimensions. Then, as the comment notes, it opens a fresh stream into fis for the real decode with decodeOptions. Neither stream is ever closed. The first is simply overwritten, and the second is dropped once the bitmap comes back or the function returns early with an empty string. fis is nullable because opening can throw FileNotFoundException, which is caught and printed, so each close has to be a safe call.

I close the first stream right after the bounds pass. For the second, I wrap decodeStream in try/finally so the stream is closed even if decoding throws. The result goes into a value first, and only then does the elvis return "" run, so the early return cannot skip the close. A test should check that both streams end up closed when a valid image is decoded and when the decode returns null.